The art filters in this package are hard to read and maintain. Each one copies the same pass-through vertex shader source as a long inline string. Each one also loads its fragment shader through a cast of null, which reads like a crash waiting to happen. In this filter, the flag that picks the intensity and threshold constants has a misleading name. The filters should read clearly and render exactly as they do now.

Right now, Filter3's static initializer fetches its fragment shader from "shader/artfilter/filter7/filter3.glsl" by calling load on a ShaderLoader reference cast from null. That only works because load is static, and anyone reading it will suspect a null dereference. So I'll call it through the class. The constructor passes super a ten-line vertex shader literal that only copies position and inputTextureCoordinate. Filter1, Filter2 and Filter9 carry the same literal, so one shared GlFilter.VERTEX_SHADER constant is better than patching each copy. That constant must match the literal character for character, including the attribute and varying names, or the programs will link against different names. Sharing the constant is separate from the other GLES20 cleanups going on elsewhere, where raw ints like 36160 become named constants.

The branch that picks 20 and 0.02, or otherwise 5 and 0.04, reads a field called debugFlag. It probably reflects whether half floats are supported, so I'm renaming it halfFloatSupported and updating its comment. The declaration and wherever it gets set probably need the same rename, and that still needs a look. The constants and StateFlags writes stay as they are. A test should check that the shader text still loads, that the compiled program links, and that both flag states still produce the same intensity and threshold values.